Paying with a local coin via QR code misbehaves when the user's location text contains spaces, ampersands, non-ASCII characters or other reserved characters. The address is sent raw in the point-use request, so the server can receive it truncated or garbled. The address should reach the server intact.

Right now the point-use request is built by concatenating query parameters onto the `/local_coin/point_use/?` URL. Only the scanned QR text goes through `encodeParam`. The `mJoinNo`, `mLocation` and `mPaymentCost` values are appended as-is, and the comment there says so. `mLocation` is free-form address text, so it is the parameter most likely to contain spaces, `&`, `=`, `#` or non-ASCII characters. Any `&` or `=` splits the query into bogus parameters, and other characters can break or alter the request.

The fix is to pass `mLocation` through the same `encodeParam` already used for the QR data, and to update the comment. I'm leaving `joinno` and `point` alone because they are probably plain numeric values, though that is worth checking. I should also check how `encodeParam` handles a null `mLocation`. A test should send an address containing a space, `&` and a non-ASCII character and confirm the server receives it unchanged.